The activity event handlers switch on bare integers for the event method: 0, 1, 2 and 3, then 4 and 20 to 22. Nobody can tell what each number means, and a typo silently routes an event to the wrong branch. The handlers, and the code that posts these events, should use readable, shared names for each method code, with no change in behaviour.

In this fragment, handleActityEvent returns early unless the category is 3. It then switches on the tag. Case 3 shows the "活动发布成功" toast. Cases 1 and 2 only log. Case 20 posts a badge update to mHandler. Case 21 looks up the activity on mWorkHandler. The log lines already call these PUBLISHED, MODIFIED and DELETED, so the numbers carry a meaning that the code never states. Other fragments switch on the same numbers, and posters such as FootprintNewActivity build events with a literal 1. I want named constants in a Method holder nested in WEAActivityBusEvent, covering NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, NewActivityNF, UpdateActivityNF and UpdateActMemberNF. They must be compile-time int constants so they stay legal as case labels. A Java enum would be stricter, but it would change the event's constructor and getter types in every caller, which is a much larger change than this cleanup needs.

Each constant has to keep exactly its current value: 0, 1, 2, 3, 4, 20, 21 and 22. The category check of 3 stays a literal here. Fallthroughs elsewhere, such as 20 into 21, must remain intact. A test should assert the constant values and check that a PUBLISHED event in category 3 still produces the toast.